Several Swing panels and dialogs build their fonts with bare numeric style codes, such as 0 for plain and 1 for bold. Readers have to decode these codes, and comments explain them. The style arguments should state their meaning directly, and every component should look exactly as it does now.

In this panel, the constructor sets a Tahoma 20-point font on the panel with style 0. valorField later copies that font through getFont. The caption gets Tahoma 18-point with style 1. The comments above those calls exist partly to say that 0 means plain and 1 means bold. The cause is plain readability: magic integers stand in for the java.awt.Font style constants. I'll replace 0 with java.awt.Font.PLAIN and 1 with java.awt.Font.BOLD. They are the same int values, so behaviour can't shift. I'm not introducing a shared font helper or constant; it would be a bigger refactor than this needs.

I must keep the call order as it is, because the field copies the panel font afterward. Sizes, the preferred size and the alignment all stay untouched. The same substitution applies to the sibling dialog panels, WaitDialog, the selection panels and LookupServicePanel. There is nothing new to test beyond confirming the fonts still resolve to plain 20 and bold 18 here.